The Balance Reverse Request screen calls single-letter methods on the support action bar and on each balance item, such as a(), d() and e(). Nobody can tell what these calls do, and they are hard to keep consistent with the other balance screens. The screen should use the standard, readable ActionBar and balance accessors, with the same toolbar behaviour and balance handling as today.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), e(true) and a(...) three times. The a(...) calls take a plain title string, then the white-spanned SpannableString, then the ic_arroww drawable. The balance loop reads item.a() into both balanceAmount and UserSession.balance before calling startBalanceRefresh on MainActivity. Because a(...) is overloaded and only its argument type tells the calls apart, the code is hard to read and easy to break. I map the calls by argument type and by what the sibling balance activities are being moved to. d(true) becomes setDisplayHomeAsUpEnabled(true) and e(true) becomes setDisplayShowHomeEnabled(true). Both title forms become setTitle, and the drawable becomes setHomeAsUpIndicator. For the balance, BalanceReverseActivity already reads item.getBalance(), so I use that accessor here too, probably on the same balance type.

Behaviour must not change. The title is still set first as plain text and then as the spanned text. The span still runs from 0 to 23 over "Balance Reverse Request". The loop still swallows and prints each exception and goes on to the next entry. A test should check three things: the toolbar shows the white "Balance Reverse Request" title, the custom up arrow works as back navigation, and after a balance response UserSession.balance matches the item's balance and a refresh is triggered.